The `TLDReceivedEventArgs` constructor takes its arguments as `param` and `InputData`. These names say nothing about what they hold, and the second breaks the lowercase convention for parameters. The class comment also refers to them by those names. We want descriptive, conventionally cased parameter names so callers and IDE hints make sense. This matches similar cleanup elsewhere in the code base.

Right now the constructor stores `param` into the `TldType` field and `InputData` into the `TldData` field. It does this directly: the array is not copied and a null is not replaced. The class Javadoc describes the fields in terms of those parameter names. The names are vague, and `InputData` looks like a type or field rather than a parameter. I'll rename them `tldType` and `tldData`, which mirror the fields they fill, and update the class comment to match. I'm not renaming the public fields themselves. That would ripple into every consumer, while parameter names are invisible to callers in Java.

Behaviour must stay identical. Assignment order, the pass-through of the array reference, and the `super(source)` call all stay the same. I don't need to update any call sites. A quick test can still pin down the contract: constructing with a type string and a byte array yields fields holding that same string and the very same array reference, and null is kept as null.